The "Change subject" test on the home screen exercises the dialog only with two subjects added by hand, so its three radios never look like what users get. In the real app the default subjects come from the server. The test also taps Done even when the button is cut off or squashed, and it never checks that a longer list can be scrolled. I want the test to run against the server-provided default subjects and to prove three things. Done is fully on screen and at full height. This still holds after one custom subject is added. The last default subject can be scrolled into view and chosen.

Right now `changeSubjectToListedSubjectAndToNewOtherSubject` seeds two local subjects, "Math" and "Physics", and stores "Lab" under "s_math". It opens the menu and waits for three children in `R.id.rg`. Then it picks Physics and then Other with "Chemistry", and each time it presses Done by calling `performClick` on `R.id.bt_done`. `performClick` doesn't care whether the view is visible at all. If Done were pushed below the dialog's bottom edge or clipped to a sliver, the test would still pass. Three short radios also never stress the layout. So the test proves the data flow, but not that a user can actually reach the controls.

I want the dialog populated the way it is in production. The home screen fetches default subjects from the backend, so I start `StubServer` on the port taken from `AppContext.getConfig("SERVER_URL")` before launching. I stop it in a `finally` so a failing assertion can't leak the socket into later tests. With the stub's defaults the dialog shows six radios, and the first move goes to "Science". I assert the subject code literally as "en_science" for the homework, its pages and its question. The `code(...)` mapping only applied to locally seeded subjects. The local `subject(...)` calls go away. The homework stays stored with "s_math". That only has to be a valid starting point, though it's worth a quick look that `store` doesn't depend on the subject row existing.

For the visibility check I compare `getGlobalVisibleRect` against the view's full height, and I require `height >= minimumHeight`. That catches both a button scrolled off and one compressed by a weight or wrap layout. I put this in a `tapDoneWhole` helper. It asserts with a message giving the actual pixel height, then taps through the existing `tapShown`, which probably also refuses views that aren't shown. Opening the dialog also gets a helper, `subjectDialog(a, radios)`. It records the latest dialog beforehand, settles, opens the menu, and waits until a *different* dialog has exactly the expected radio count. The old second-open used an ad hoc `!== d` wait followed by a separate count wait. Folding both into one condition avoids reading the stale, dismissed dialog when the new one hasn't appeared yet.

The third round covers the long-list case. After "Chemistry" exists there are seven radios. The order is defaults, then custom subjects, then Other. The last default therefore sits at `childCount - 3`. I first assert that it is *not* fully visible, which shows that the list really overflows and that the scroll check means something. Then I scroll the radio group's parent to the child's top, settle, assert it is fully visible, click it, and press Done whole. The expected code comes from the child's `SubjectItem` tag rather than a hardcoded name, so the test doesn't break if the stub's default list is reordered.

There is an edge case to watch. `getGlobalVisibleRect` returns false for views with no area, so I combine it with the height comparison instead of relying on either alone. Done must also stay whole at seven radios. That means the scrolling region has to absorb the overflow instead of pushing the button out, and the last `tapDoneWhole` asserts exactly that.

No production code needs to change for this. The test pins down several outcomes. Server defaults appear as radios. Choosing one moves the homework, pages and question together. Done is disabled until an Other name is typed. Done is fully visible and full height with six and with seven radios. An overflowing last default becomes reachable by scrolling and can be selected.